The helper that waits for a dialog to offer a named button and clicks it exists only privately inside the group-buy tests. Other tests, such as the money test's account-payment confirmation, repeat that waiting and clicking by hand. The helper should be shared across the test suite so dialog button presses work the same way everywhere.

In GroupBuyTest, the private static press(String) waits until ShadowDialog's latest dialog is non-null, showing, and its decor view's text contains the button label. It then clicks info_confirm_button if that button's trimmed text equals the label, and otherwise clicks info_cancel_button. MoneyTest does its own inline version. It waits only for a non-null dialog whose text contains "账户支付", without checking isShowing, and always clicks the confirm button. Because of this, the two tests handle dialogs slightly differently, and MoneyTest could act on a dialog that is no longer showing.

I'll move press, with its body unchanged, into AppHarness as a public static method next to the other shared helpers. AppHarness then needs the ShadowDialog import. GroupBuyTest will use a static import instead of its own copy, and MoneyTest's two inline lines become press("账户支付"). Moving the method is better than copying it, because a single copy keeps the confirm/cancel choice consistent. The existing group-buy and money flows serve as the check: they should still reach their "支付成功" and follow-on states.